The goods tab strip's public method for marking a tab as current without notifying the listener, used for instance while the page scrolls, should be called `selectTab`. Code written against that name does not compile today, so page scrolling cannot keep the highlighted tab in step.

Today `GoodsTabLayout` exposes `setCurrentTab(int position)`. It stores `currentTab` and restyles each child `TextView`. The tab click handler calls it and then notifies `listener.onTabSelected` with the position and title. The constructor setup also calls it with 0, so the first tab starts selected. The behaviour is fine. The problem is the name: callers probably expect `selectTab`, the same way `ImageWatcherHelper` is gaining a `setShareInfo` entry point.

I could keep `setCurrentTab` and add a thin `selectTab` wrapper, as that helper does. For a small view class, though, two public names for one action is just noise, so I am renaming it outright. The two internal calls, in the click lambda and at the end of setup, must follow. The doc comment still fits, because the method still does not touch the listener. Any other caller of `setCurrentTab` in the project would break, so I still need to search for them.

A test should pin down two things. `selectTab` changes `currentTab` and the styling without calling the listener. A click still selects the tab and reports the correct position and title.